Shop images in the merchant home shop screen load from a host that is hard-coded in the source. Every build points at that one server, so testing against another backend means editing code. The image host should be configurable at runtime, with today's host kept as the default.

Right now, in MerchantHomeShopActivity, both places that show the shop photo build the URL the same way: a fixed host string plus bean.getShop_img(), passed to GlideHelper.setPsth for mIvMerchantHomeShopPs. One is where the shop details are filled in. The other comes after shop_img is cached in SPCommon. The record only holds an image name, so the prefix is the only thing that picks the server. The same pattern repeats across the merchant fragment and several user-side adapters, each with its own literal host. I am switching every one of those sites to read the privateorder.api system property, with the current literal as the fallback.

I am using System.getProperty with a default rather than a shared constant or a build-config field. That lets a run override the host without a rebuild, and when the property is unset, every call site behaves exactly as it does now. Each site keeps its own default, so unset behaviour cannot shift.

One edge case: the property value has to end with a slash, because it is simply concatenated with the image name. A test should check both the default URL and the URL built with the property set.